Category 2 wallet records should format their amount with the same money formatter that the rest of the app uses, not with the separate money helper this binder depends on now. The point is one consistent money format everywhere, and to stop this file depending on that helper.

For category 2, the binder picks "+" or "-" from the sign of `change`. It then hands `Math.abs(change)` to `MoneyUtils.formatMoney` and puts the sign in front with `String.format`. I want money formatting done in one place, so this call should go to `FormatUtils.formatMoney` and the `MoneyUtils` import should be replaced by `FormatUtils`. From the cast I'm planning, `FormatUtils.formatMoney` probably takes an `int`, so the absolute value needs an `(int)` cast. If `change` is a long or a floating type, the cast narrows it or drops the fraction. I need to check what type `change` has and what unit `FormatUtils` expects, probably cents. The sign handling and the category 1 branch stay as they are.

Other places that call `MoneyUtils` probably move over at the same time, and I should check whether it still has any users. A test should pin down the output for a positive and a negative category 2 change, the "+" or "-" prefix with the same value under both formatters, and a zero change, which gets "-" because the sign test is `change > 0`.